On the Data tab, picking a month for the bottom (error-use) chart does not reload that month. The label changes, but the chart keeps showing the month it already had. It should fetch and draw the error percentages for the chosen month, as the top chart already does when its own month is picked.

Today DataFragment handles DataState.RequestBottomParent by calling mModel.requestBottomParent with only the loading flag and a callback. The model always requests type 2 data for errorUseEyeDateOb.get(). The fragment writes state.selectYearMonth into errorUseEyeDateOb only inside onSuccess, after the response comes back. So the request goes out with the old month, and the new month is stored only after stale data has arrived.

I'll pass state.selectYearMonth into requestBottomParent as a nullable first parameter. The model then uses selectYearMonth ?: errorUseEyeDateOb.get(). A null selection, as on the first load, keeps the current behaviour. I could set the observable before the request instead, but then the label would move even if the request failed. Passing the month explicitly keeps the existing success-then-set order. Every other caller of requestBottomParent needs checking for the new leading argument. A test should pick an earlier month on the bottom label and assert that chart2 shows that month's value on its day and zero on the current month's day.